In AlertDialogV2, the scrim's click handling is written out twice, once for each value of dismissOnClickOutside, and the two copies differ only in the click callback. They can drift apart when one is edited and the other is not. The scrim should keep behaving exactly as it does today from a single definition.

Right now dismissModifier is an if/else over dismissOnClickOutside. Both branches build Modifier.clickable with the same interaction source and indication = null, so neither shows a ripple. The only difference is onClick: one branch uses onDismissRequest and the other uses an empty lambda, so the scrim swallows clicks and only a button can dismiss. Duplicating the whole modifier for a single varying argument is the problem. I want one clickable call that chooses its callback inline, either onDismissRequest or a no-op reference.

The existing comments about the no-ripple indication and the click swallowing still apply, so they stay. A shared noOp function probably has to exist or be added somewhere else, since this code only references it. A test should check that tapping the scrim calls onDismissRequest when the flag is true. It should also check that tapping does nothing when the flag is false, and that the tap still never reaches content behind the scrim.